Some tasks, such as DataProcessor, SpectrumContourTask and TrendGridBuilder, are never started by anything in the project window, so they cannot be run or checked by hand. The project window should let a user start each of them on a tab of that window and watch it run to completion, the same way other work already shows up there.

The ProjectFrame menu bar currently holds six menus: the ones MainMenu builds, then the views menu and the dialogs menu. Each dialogs entry is added through addDialog, which adds a named item that runs a Runnable. I'll add a seventh "Tasks" menu after the dialogs menu. Its items hand a new DataProcessor, SpectrumContourTask or TrendGridBuilder to AppContext3.setView, so each task runs on a tab of the window. addDialog does nothing that is specific to dialogs, so I'll rename it addItem and use it for both menus rather than copy it. StartPathTest counts the menus, so its expected count goes from 6 to 7.

In MainMenuTest I'll open a fresh project, click the second item of the menu at index 6, and check that the selected tab is a TaskView whose task is a SpectrumContourTask. Then I'll join it with a 20000 ms limit and assert it completed. The index lookup relies on the tasks menu coming last and the items keeping their order, so reordering them would break the test.